The bill master fragment no longer matches the shared bill-field code that the other bill fragments are being aligned to. Its field list passes the permission string for the date and number fields under a name that differs from the other fragments. The business-type spinner treats permission lookups as plain booleans. Spinner selections are written through the presenter. The fragment should build against the unified field API and treat a missing permission as not granted. Spinner writes should go where the other fragments send them. The spinner's options, offsets and restored selection should behave exactly as they do today.

Right now this fragment builds its field list with `BillShownItem` and passes the "[允许修改单据日期]" and "[允许修改单据编号]" strings under a `permission` argument. Sibling fragments pass the same kind of string as `hint`, `regex` or `resetHint`, so four names mean one thing. Those siblings are moving to a single `authKey` argument, and this fragment has to follow or it stops compiling against the shared item type. The change here is only a rename. The keys and the order of items stay as they are.

The spinner branch in `bindSpinner` reads `permission["销售立账方式"]`, `permission["进货立账方式"]`, `permission["销售立账类型"]` and `permission["进货立账类型"]` straight into `if` conditions. That only compiles while the lookup returns a plain `Boolean`. With the reworked base, the lookup probably yields `Boolean?`, so each condition needs an explicit comparison. I compare each one with `== true` rather than using `!!` or an elvis default. A missing key then counts as "not granted" and the fragment cannot crash. That matches what an absent permission should mean, and every call site stays one expression. I apply this in three places: the adapter-filling branch, the base offset in `onItemSelected`, and the inverse offset in `setSelection`. The offset and its inverse must keep the same branch order, or restoring a selection drifts from what was saved.

The writes in `onItemSelected` go through `basePres.writeValue` today. `OrderBillFragment` already writes `bussType` through `delegateItem.writeValue` after a type change, so field writes evidently belong to the delegate. I route all three writes here the same way: `bussType` as base plus position, the raw position under `showItem.key`, and the label under `showItem.showKey`. I keep the values and keys exactly as before so the spinner can still be restored from either key. Other calls on `basePres` elsewhere in the base class still need a look to confirm nothing else here depends on the presenter doing the write.

Some edge cases need to keep their current behaviour. With neither "方式" permission, the adapter stays empty and the `isEmpty` guard skips the selection. With both, the options are "销售" and "进货退货", in that order. When neither "类型" permission is present, the base falls back to 1, and the `max(0, ...)` clamp keeps a low `stateCode` from producing a negative position. Passing `false` to `setSelection` still selects without animating. The `else` branch still defers to `super.bindSpinner`. The remaining bill fragments and the shared item class change alongside this one, and they all have to land together.

A test should cover the adapter contents for each combination of the two "方式" permissions, including a map where the keys are missing entirely. It should check that with base 1, choosing position 1 writes `bussType` 2, position 1 under the item key, and the chosen label under `showKey`, all through the delegate. It should check that a `stateCode` of 2 with base 1 restores position 1. Finally, a field list test should confirm that the date and number items carry their permission strings under the unified argument.